The binding inflater for the game-over dialog is built on opaque types, o3.q_2 and p3.h_2, and its entry point is a method named d. Nobody can tell what it implements or how it gets called. It should be plainly a three-argument Kotlin function reference that callers invoke the normal way, matching the other inflaters and function handlers in the app.

Right now DialogFragmentGameIsOverBindingInflater extends h_2, implements q_2, and overrides d(inflaterArg, parentArg, attachArg). That method casts the arguments to LayoutInflater, ViewGroup and Boolean and inflates the binding. The class comment already says this is a stateless, shared-INSTANCE, three-argument inflate. So the unclear names hide what it is: a function reference with arity 3. Sibling classes such as MainMenuInflater follow the same pattern and get the same treatment. I'll make the class extend FunctionReferenceImpl and implement Function3, and rename d to invoke. Any caller that calls through the Function3 interface then lands on the right method. The body and the casts stay as they are.

The constructor's super call probably needs a look. Other handlers pass an extra trailing flag to the FunctionReferenceImpl constructor, so this one's argument list has to match whichever constructor is actually there. Every place that called d directly has to call invoke instead. A test should invoke INSTANCE through Function3 with a real inflater, a parent and both attach values, and check that the dialog's views bind.